The live-bet test ages the fake backend's offer tick by a minute so that odds move before the bet is placed. Which picks change then depends on the backend's own simulation, so the test is unpredictable. It should raise odds on a known, fixed set of selections and nothing else, so the odds-change flow the test follows is deterministic.

Right now, after leaving the settings screen, the test subtracts 60_000 from `lastTick` on `SportsEndpoints.offer(backend.state)`. The fake backend probably sees that as a minute having passed and moves odds by itself. Which events move, and by how much, is up to that simulation. So the "odds changed" state that `placeBet()` and the following `click("OK")` run into is not reproducible.

My fix is to take over the offer's clock. I set `lastTick` far into the future, at `Long.MAX_VALUE / 2`, so the backend makes no moves of its own. Halving keeps headroom in case the backend adds to the tick. Then, for each event whose home team is "Arsenal" or "Sevilla", I raise the first pick of the first market by 0.20 using BigDecimal addition. I still need to check that the test has bets on exactly those two events, and that each has at least one market with one pick, or `get(0)` will throw. The assertions after the bet should then see exactly these two odds changes.